String building in CopyOfViewActivity (and the related CollectionActivity and camera activity) is cluttered with redundant new String(...) copies and verbose StringBuilder chains. This makes simple path and label construction hard to read. It should read as plain concatenation, and the resulting strings must stay exactly the same.

In addZero, each branch wraps an already-built concatenation in new String(...), which makes a pointless copy, and it calls Integer.toString(number) again inside the concatenation. loadImage builds the photo path with a StringBuilder chain that starts from String.valueOf(dataDir). I can replace both with the + operator. The compiler produces equivalent building code, so the output does not change. In addZero, "00" + number gives the same digits as "00" + Integer.toString(number). I keep the length() == 1 check unchanged so the padding behaviour stays the same, including for negative or multi-digit values. One difference: String.valueOf turned a null dataDir into "null". Plain concatenation does the same, so that edge case is also unchanged.

I could use String.format for the padding, but that would change the behaviour for numbers of three or more digits, so I'm not doing it. The same cleanup applies to CollectionActivity's numberAddZero, its directory, thumbnail paths and page labels, and to the empty-string initializer in the camera activity. A test should confirm that addZero returns "005" for 5 and "012" for 12, and that the album path is dataDir/Albums/p005.jpg.